Turning on the lock screen from the settings list opens the password setup, but the lock ends up enabled however that screen closes. Backing out without saving a combination still starts the lock service, stores it as active and shows "Lock screen enabled". The lock should switch on only after a combination is actually saved; otherwise it should stay off and its switch should show unticked. Also, "Rate us" should open the Play Store app where it is installed, falling back to the web page only when it is not.

Right now `checkBoxOnClick(true)` starts `SetPatternActivity` with request code 0, and `onActivityResult` treats any return under code 0 as success: it writes `isActivate`, starts `ScreenLockService` and shows the toast. The result code is never read for request code 0. The pattern screen probably never sets a result at all, which is why the existing test feeds back `RESULT_CANCELED` and still expects the lock to be on. So my first step is to have the pattern screen call `setResult(RESULT_OK)` after it commits the preferences and before it finishes. Then the settings side can require `resultCode == RESULT_OK`.

Any other return under code 0 leaves the preferences alone, but the checkbox in row 0 is still ticked from the user's click. I want to reset the row's model, not poke the view directly, so a later rebind can't bring the tick back. I get the `SettingAdapter` from `setting_list`, set `getItem(0).isEnable` to false and call `notifyDataSetChanged`. That only works if the adapter honours false. Today it calls `setChecked` only when `isEnable` is true. It also leaves the old listener attached, so rebinding a recycled view could report a change for another row's setting. So the adapter should drop the listener before `setChecked(item.isEnable)`, and its listener should write `isChecked` back into the model.

For "Rate us", both the try and the catch open the https address, so the fallback is pointless. The try should use a `market://details?id=` URI, and the existing `ActivityNotFoundException` catch keeps the https page as the fallback.

Tests should pin down three things. The success path feeds back the pattern screen's own result code and sees the lock activated. Backing out leaves `isActivate` false, starts no service and shows the box unticked. A recycled switch row shows and stores only its own setting.